Our test classes each carry their own private copies of the same view-tree helpers: finding the first clickable or long-clickable view, and collecting the visible texts. These copies are identical and drift-prone. We want one shared set that every test uses, so fixing or changing a helper happens in one place.

In this tag-list job test, the class ends with three private helpers. longClickable returns the view or its first long-clickable descendant. clickable does the same for views with click listeners. texts walks the tree and returns visible, non-empty TextView strings in order. The same bodies appear in AlbumMediaJobTest, DateFormatJobTest, PreviewJobTest, TagJobTest, DeleteAndFavouriteJobTest and others, and several also repeat thumb. The helpers don't depend on the test class, so top-level functions in the shared test utility file that already holds closeDatabaseAfterAppWork are a natural home. That file is in the same com.BelmeNex package, so callers need no import.

I drop the private copies here and in the sibling tests. The shared texts and clickable keep the same bodies, so behaviour is unchanged. One catch is AppStartTest. Its private thumb accepts any ImageView, while the shared thumb also requires a click listener. Its private thumb stays and shadows the shared one there. Any now-unused imports of View, ViewGroup or TextView in these tests probably need a look. The existing tests passing unchanged is the check.